In the activity goods list, every time a row is bound it starts listening for cart updates and never stops. As rows scroll and recycle, or the list refreshes, observers pile up. Old ones keep calling setNum for goods the row no longer shows, so a row's cart count can flip to another item's number, and work grows with every rebind. Each row should track only the goods it currently shows.

Right now, in the bind path of ActivityGoodsAdapter, each call registers a new lambda on CartModelNew.cartDataUpdateLiveData against the adapter-wide lifecycleOwner. Nothing removes it until that owner is destroyed. A RecyclerView row is rebound many times, so a row ends up holding one live observer per goods it ever showed. On each cart change, all of them run and call setNum on the same button, each with its own captured item.goodsId. The last one to run wins, and that may be stale. I can't tie observers to the row's lifecycle because there isn't one, so I need to remember the observer per row and drop it myself.

I'll keep the current Observer<Long> in itemView.tag. On bind, I remove whatever observer the tag holds, build a new one for this item, observe with lifecycleOwner, and store it. I also override onViewRecycled to remove the tagged observer, so rows sitting in the pool stop listening. I'm assuming itemView.tag isn't used elsewhere in this adapter. That still needs a look, and the safe cast guards against other types. The recommend adapters have the same pattern and get the same treatment. A test should refresh or rebind the list several times and then check that the LiveData holds one observer per visible row, not a growing count.